LibraryFragment2's members injector cannot actually populate the fragment. It takes nothing when constructed and holds no source for any of the six values it is supposed to set. So a caller doing ordinary member injection cannot get the drawer, image loader, session relay, search, settings or view-model factory filled in. The fragment then depends on something calling each static setter by hand. Injecting an instance should set all six fields in one step, as the sibling injectors are meant to do.

The injector for LibraryFragment2 has only a no-argument constructor and keeps no dependencies. The static methods each assign one field, and each is tied to a field name by its InjectedFieldSignature string. Nothing in the class can produce the values, so a general injectMembers call has nothing to hand to those methods. The sibling injectors for LibraryFragment, BookRewardsAfterLikeFragment, CatalogFragment, MainPageFragment and BookDetailsFragment have the same gap. BookDetails' injectMembers is explicitly empty, so I am fixing them together in the same shape.

I will take a Provider for each dependency in the constructor and store it in a final field: DrawerVO, ImageLoader, ActionRelay, SearchVO, SettingsVO and ViewModelProvider.Factory. injectMembers then calls each existing static method with provider.get(). I keep the static methods as the only place that writes fields, rather than assigning the fields inline. That way the annotation strings and the non-private field rule stay in one place. One oddity: the ImageLoader goes through injectPreferencesHelper. The reason for that name is unclear, so I leave it alone and only route the provider there.

Whatever constructs this injector now has to pass six providers in this exact order. That is probably the component or its generated factory, and it still needs a look. Every sibling's call sites will need the same check. Because get() is called on each injection, a non-scoped provider produces fresh instances each time. A test should inject a LibraryFragment2 with stub providers and assert that all six fields hold the stubbed values, with each provider queried once.